Several Robolectric tests each clear the process-wide component singletons by hand through reflection before building their own Application. Some clear only the core component, others both core and generic. This inconsistency risks state leaking between tests. The wanted outcome is one shared way that every test uses to start its components afresh.

Right now KioskAudioCardsTest nulls the private "instance" field on both CoreComponentWrapper and GenericComponentWrapper by reflection. AudioUniverseTest and PodcastKioskItemTest clear only CoreComponentWrapper, and KioskJobsTest loops over both wrappers in Java. A test that resets only the core wrapper probably leaves a GenericComponentWrapper from an earlier test's Application, with that test's database and server address. That is exactly the cross-test leak the comments warn about. Having four copies of the same reflection code is also how these drifted apart.

KioskLaunch is already the shared test helper that KioskJobsTest uses for pointAt. I'll add a static resetComponents there that clears both wrappers. It declares ReflectiveOperationException, which the Java and Kotlin callers can just propagate. Each test then calls it before CoreComponentWrapper.getComponent or its own setup. The Kotlin tests import KioskLaunch from com.ixvelia.wype, KioskAudioCardsTest drops its direct GenericComponentWrapper import, and KioskJobsTest loses its java.lang.reflect.Field import. Order still matters: the URL must be set before the component is rebuilt, and the tests keep that order. The main thing to verify is that the tests which previously reset only the core wrapper still pass with the generic one cleared too.